The background selection screen and its neighbours are hard to read. Names say little or mislead: the camera output file is a bare one-letter field, a back "text view" is named like an image view, an adapter has an unclear name, the colour handler's parameters do not say that they carry a type key and a hex string, and "thumbnails" is misspelled. Throwaway variables also clutter the five-preview code. The names should say what they hold, and the noise should go, so that later fixes to this screen are easier. What the screen does must stay exactly the same.

SelectOtherBGActivity keeps the camera capture target in a field called f. onCreate sets it to temp.jpg on external storage, and the camera permission callback sets it again. onActivityResult then hands Uri.fromFile(f) to UCrop for SELECT_PICTURE_FROM_CAMERA. The comments already have to explain what f is. A name like cameraFile would carry that meaning itself, and the comments can then refer to it. Both assignments stay. The one in onCreate is what lets the result handler find the capture after the activity has been recreated, so I must not drop it while tidying.

The two dialog builders read R.id.tv_back into a variable called iv_back. It is a text view id, so tvBack is the honest name. The see-more dialog builds a SubCategorySeeMoreAdapter from thumbnail_bg.get(pos).getCategory_list() and calls it adhoc_category, which tells a reader nothing. Naming it after its type is enough. The index constraint on pos is already noted in a comment, and I leave it as it is.

ongetPosition(String posKey, String pos) is the worst case. The first argument is a type key, "Color" or "Temp_Path", and the second is a hex colour without the leading '#'. Calling that second one pos suggests an index, and that is wrong. I'll rename them to type and hex and fold the msg temporary into Color.parseColor("#" + hex). Callers pass the arguments by position, so renaming the parameters changes nothing for them. The local bitmapThumnnails becomes bitmapThumbnails, both here and in the Glide onResourceReady callback. In both places each branch of the five-step loop creates a bitmapFinal only to pass it straight to setImageBitmap. Passing cropInRatio(...) directly reads better and does the same work with the same ratios: 1:1, 16:9, 9:16, 4:3 and 3:4. I'm deliberately not replacing the loop-with-if-chain with five plain calls or a table of ratios. That would be a bigger rewrite of a pure cleanup, and the point is a change that is easy to review. The "Temp_Path" branch computes a size and discards it, and it leaves the bitmap null before cropInRatio runs. That deserves its own look, and I won't fold a behaviour change into a rename.

The same cleanup applies nearby. SelectBGActivity has the same f field and temp.jpg path. It also has Retrofit callbacks that keep single-use PosterKey and PosterBG locals, and a ColorListAdapter misnamed subCategorySeeMoreAdapter. BackgroundAdapter calls its list moviesList and calls a file name destinationUri. PosterCategoryWithListAdapter's onResourceReady has its last two boolean parameters named in the wrong order compared with the listener interface it overrides. That is misleading even though neither is read in the visible body.

One thing to verify: f has package-private visibility, so another class in the package could probably touch it directly. I need to search for any outside references before renaming, and update them. The same check applies to any reflection or string-based access, though I don't expect any.

Nothing observable should change, so tests should pin behaviour rather than names. Calling ongetPosition("Color", some hex) should still fill all five previews with the parsed colour at the listed ratios. Returning from the camera should still crop the temp.jpg file, including after the activity is recreated while the camera is open. A build that compiles cleanly, with no leftover references to the old names, is the other main check.